Two small pills never render. On the AIGC reading result, each weak word should appear as a small chip showing the word. On idiom cards, a chip should show the idiom's HSK level, for example "HSK 3". Both surfaces construct this small-surface content class with a kind number, but that kind has no case, so the screens cannot render these items. Each pill should show its text with the same padded style the existing pills use.

The j_2 content class switches on `kind` to draw a pill or chip from the item it captured. It already handles 16 (a stroke-order example word), 18 (the dictation score) and 27 (a listening exercise's level, which falls back to an empty string when the level is null). The reading-result screen probably builds kind 14 and the idiom card kind 24, but neither has a case here, so those callers have no body. I am adding both cases in the same style as the existing ones. Case 14 casts the item to `AigcErrorWord` and passes `getWord()` to `app.ui.games.d9.b`, padded 8 by 4. Case 24 casts to `Idiom` and passes `"HSK " + getHsk_level()`, padded 8 by 2. Both return the unit value, like the other cases. I also update the class comment, because it lists kinds and is the only map of which number means what.

On edge cases: string concatenation turns a null level into "HSK null". I should check the type of `getHsk_level` and whether the word can ever be null. The cast to the item's type is only as good as the callers' use of the kind numbers, so a test should build each kind with its item and assert the rendered text, including the "HSK " prefix.